The recharge-record query screen's code uses names that don't say what it does. The method that loads the pre-deposit recharge records is named as if it queried an account balance. The loading-dialog field is misspelled. The local holding the chosen account type in the SQL filter is named like a pay bill number. Anyone reading or changing this screen has to work out what each name really means, which slows reviews and invites mistakes. The names should match their roles. Nothing the user sees should change: same query, same filter, and the loading indicator shows and dismisses as before.

The activity loads pre-deposit recharge records from TAB_RECHARGE_RECORD. The comment above the loader says so: it queries recharge records. Yet the method is called qryBalanceAccount. It runs on first setup after the adapter is attached, on every text change through the watcher, and when btn_query is clicked. It shows a loading dialog held in a field spelled diaglog. That field is dismissed in the callback's onEndDoNext and again in onDestroy, which also nulls it. When the SQL is built, the value from tvChoose is escaped and stored in PAY_BILL_NO, but it is compared against t.ACCOUNT_TYPE and skipped when it equals "全部".

None of this is a functional bug. The trouble is that the names lie. A reader sees a balance query, a typo, and a bill-number variable, and has to check the SQL to learn what they really are. I want each name to say what its thing is. The method becomes qryRechargeRecord, which fits the comment and the async task it builds, QryRechargeRecordAsyncTask. The field becomes dialog. The local becomes accountType, in camelCase like the other locals start, end and empCode.

I thought about smaller fixes. I could fix only the typo, or add comments explaining the misleading names. A comment next to a wrong name still leaves every call site misleading, though. All three renames are private to this class: a private method, a package-level field used only here as far as I can tell, and a method local. That makes renaming cheap. I'm keeping the SQL string, its escaping and its clause order exactly as they are, so the query sent in the "SQL" map entry stays byte-for-byte the same.

The main risk is missing a usage. The method has three call sites: the text watcher's onTextChanged, the end of setup, and the btn_query branch in onClick. The field is read in onDestroy and in the anonymous callback's onEndDoNext, and written in the loader. The compiler catches any I miss. The ButterKnife view binder for this activity binds only the annotated views and the onClick handler. The dialog field is probably not annotated, so the binding code should not depend on it, but I'll confirm the binder still compiles against the class. I also need to check that nothing else in the project calls this screen's method by its old name, though being private makes that unlikely.

A test should pin down that behaviour is unchanged. Opening the screen triggers one query. Typing in the watched field and pressing the query button each trigger the same query. The generated SQL with "全部" selected has no ACCOUNT_TYPE clause. With any other choice it has one with the escaped value. The loading dialog is dismissed when the request ends and when the activity is destroyed.